In Html27696Test, the test that checks the bundled page, navigation and restored state holds a ShadowWebView in a local called `web`. That is also the name of the helper that returns the actual WebView, so the test is easy to misread. Give the local a name that says it is the shadow.

Right now loadsBundledPageNavigationPageAndRestoredState stores `shadowOf(web(controller.get()))` in a local named `web`. A few lines later it calls `web(controller.get())` again to get the restored WebView. The same word ends up meaning a ShadowWebView in one place and a helper that returns a real WebView in another. Java allows it, because a method call and a variable are resolved separately, but a reader can easily take `web.pushEntryToHistory` as a call on the view itself. The suite is already moving away from terse or confusing locals, such as `a`, `p` and `DL` in the other tests, so this fits that cleanup.

I'll rename the local to `shadowWeb` and update its uses: the `getLastLoadedUrl` assertion against INDEX and the two `pushEntryToHistory` calls. I'm not renaming the helper, because other tests in the file probably call it. The `restored` variable and its assertion against PAGE don't change. Behaviour is the same, so the existing test should pass unchanged, and no new test is needed.